The Robolectric tests that run against the stub backend each repeat the same setup. Every class starts and stops the backend and sets or clears the backend system property. Every class signs in by hand by adding the account, setting the current login and pulling a first token. Every class also has its own loop that idles the main looper until a result arrives or a deadline passes. The copies have already drifted apart. I want each test to state this setup in one line, with a single shared behaviour, so that a change to the sign-in or wait logic happens in one place.

Today `AppTest` starts a `StubBackend` in `@BeforeClass` and sets the "pelvovia.backend" system property. It shuts the backend down and clears the property in `@AfterClass`. In the test itself it signs in by hand through `AccountManager`. It adds a `PelvoviaAccount` for "ivanov", writes `COMPANY_ID_KEY` as "1" into the user data, sets the current login in preferences and calls `getAccessToken()`. It then spins on `shadowOf(Looper.getMainLooper()).idle()` and throws after 30 seconds. `ServicesTest` and `CommonComponentsTest` carry near-identical copies. `ServicesTest` has its own `await` that also sleeps between idles, while `AppTest` does not sleep. `CommonComponentsTest` uses `StubBackendInterceptor.PROPERTY` rather than the literal string. The drift is the real problem, because each test can fail in its own way.

I'm pulling all of this into one shared test-support class that the tests import statically. `startBackend()` returns the backend and sets `StubBackendInterceptor.PROPERTY`, and `stopBackend(backend)` undoes both. `signIn(login)` does the account, login and first-token sequence and returns the token, which `ServicesTest` asserts on. `waitFor` takes a condition and drives the main looper. A JUnit rule or a shared base class would also work. Plain static helpers keep each test's lifecycle methods visible, though, and they don't force a class hierarchy on tests that already differ. The lifecycle methods are renamed to `start`/`stop` and `signedIn` so they don't shadow the imported helpers.

One behavioural point in `AppTest` needs care. It used to write the company id itself. The shared `signIn` does not do that, and instead relies on the first token's profiles/me response bringing the company. The `ServicesTest` comment describes that flow: password grant, then profiles/me. I still need to check that the authenticator stores the company id on the account. If it doesn't, the house filter would have no company and the picker would return nothing. The property name also changes from the literal "pelvovia.backend" to `StubBackendInterceptor.PROPERTY`, and those are probably the same value. I'll confirm that.

The wait condition in `AppTest` has to be inverted carefully. The old loop ran while there were no errors and no usable value yet. The new predicate stops when errorCount is above zero, or when there is a last value that is received and has non-empty data. That is the same condition by De Morgan, and since && binds tighter than || it needs no extra parentheses. After the wait, `assertNoErrors` still reports the failure case.

Other files change along with this one. `ServicesTest` drops its private `await`, and `CommonComponentsTest` drops its own sign-in and wait helpers and switches `rows` to the shared `texts`. `AppTest` loses the `AccountManager`, `Looper`, `PelvoviaAccount` and `shadowOf` imports. The test should still pin down the same outcome. The component is the singleton, and searching "Ленина" yields exactly the two Tver addresses, sorted. That outcome now also proves the sign-in supplies the company on its own.